In the business message center, two things go wrong. When a fetch fails, the progress window stays on screen and the user sees no error message. And after an entry opened from the list is deleted on its detail screen, the list's selection flags fall out of step with the entries that remain. Both should behave correctly.

Today onDataError is empty. When the fetch started in onAppear fails, nothing dismisses msgProgress and nothing reports the error, so the spinner hangs. I plan to post a Runnable to handler that dismisses msgProgress if it is non-null. The null check covers the case where the window was never created. Posting keeps the UI work on the handler's thread, since the error callback probably arrives on another thread. I then call super.onDataError so the parent presumably shows the message. Overriding with the dismissal alone would still leave the user with no message.

In onActivityResult, result code 1010 removes the entry at itemClickPosition from msgDatas, but the adapter's deleteIds list keeps its old element. That shifts every later selection flag by one. I should also remove index itemClickPosition from adapter.getDeleteIds(). I still need to check that getDeleteIds() returns a list indexed in step with msgDatas, and that remove(int) is not resolved as remove(Object) on a boxed list. A test should open a middle entry, return 1010, and confirm that the remaining flags line up. A second test should force a fetch error and confirm that the progress window closes and the message appears.